Screens pick their textures from the shared texture arrays by bare numeric indexes, such as creditScreenTextures[1] for the back button. It is hard to tell which image each number means, and it is easy to grab the wrong slot. Each texture slot should be referred to by a readable name, and screens and the loader must agree on what each slot holds.

CreditScreen builds its background from creditScreenTextures[0] and its back button from creditScreenTextures[1]. HelpScreen also reaches into slot 1 of the credit array for its own back button. Nothing at the call site says what 0 or 1 holds. The only way to know is to read the loader in TextureSource and match indexes by hand. The same pattern repeats across the play, level selection, quit popup and start screens, and the loader writes slots like playScreenTextures[4] or levelTransitionScreenTextures[3] with no name at all.

I will give each slot a named int on TextureSource and use those names in both the loader and every screen. That way one definition ties writer and reader together. I am not changing the arrays' shape or which image goes where, so the renamed indexes must resolve to the same numbers as before. The credit-screen loading code probably needs the same renaming and still needs a look. A test should check that each screen still gets the same texture id it got before, with the credit back button shared with HelpScreen.